The click listeners and adapters declare their callbacks with unclear types (y0.u.b.q, y0.o) instead of the standard Kotlin function types. The adapters are moving to kotlin.jvm.functions and kotlin.Unit, so the comment click listener's local must follow or it stops compiling.

Right now the comment click listener checks the adapter's shared lastClickTime. If at least 1000 ms have passed, measured with Math.abs, it stores the current time. It then reads getPictureClickListener() into a local typed as y0.u.b.q<CommonViewHolder, Integer, Integer, y0.o> and, when that local is non-null, calls it with the holder, the comment's user id and the position. Since the adapters' listener fields and setters now use Function3 and Unit, that local type no longer matches what the getter returns.

The fix is to change only the local's declared type to kotlin.jvm.functions.Function3<CommonViewHolder, Integer, Integer, kotlin.Unit>. I'll use fully qualified names, as some sibling listeners do, so no imports are needed. The debounce and null check stay as they are. The call is still made through `a`, and I need to check that against Function3's method name. A test should confirm the listener receives the user id and position, and that a second tap within a second is dropped.